The browser tests each carry their own copy of the same two helpers. One seeds a stored SearchHistory row. The other taps the positive button on the latest AlertDialog. CollectHistoryTest and SearchHistoryTest each define a private `row` helper. The two copies differ in signature and in colour. Dialog confirmation is repeated inline or as a private `confirm`. OpenWebTest repeats the dialog lookup as well. I want the tests to share one way of seeding history and one way of confirming a dialog. Then a change to how visits are stored, or to how dialogs are confirmed, is made once and not chased through every test.

Today CollectHistoryTest has a private `row(name, collected, hidden)`. It builds a SearchHistory with colour "#00897B" and url "https://$name.example/", sets collectStatus and saves it. The same class has a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks `BUTTON_POSITIVE` through BrowserKit.click. SearchHistoryTest has its own `row(name, url, hidden, collected)`. It uses colour "#FF0010", a required url, and a different parameter order. It also confirms its clear dialog with the same cast-and-click written inline. The duplication is the whole problem: three test classes reach into Robolectric dialog shadows and SearchHistory construction independently.

BrowserKit already gathers shared page helpers such as open, click, idle and rows, so I put both helpers there. I add `confirm()` with exactly the existing body. I add `history(name, url = "https://$name.example/", hidden = false, collected = false)`, which saves a SearchHistory with "#00897B". Defaulting the url keeps CollectHistoryTest's short calls working. SearchHistoryTest passes urls positionally as its second argument. The collected and hidden flags are always passed by name in both tests, so the new order of hidden before collected breaks no caller. I considered keeping a class-local `row` that forwards to `history`, but that would still leave two names for one thing.

The one edge case is the colour change for SearchHistoryTest: its rows will now be stored as "#00897B" and not "#FF0010". Nothing in its assertions looks at the colour, only at names and urls. Still, I want to confirm that no row rendering check depends on it. In CollectHistoryTest the default url gives the same value `row` produced, so its behaviour is unchanged.

Beyond this file, SearchHistoryTest switches to `history` and `confirm`, and OpenWebTest uses `confirm`. Each drops its now-unused imports of DialogInterface, AlertDialog and ShadowDialog, while BrowserKit gains them along with SearchHistory. Here I also drop the private `row` and `confirm` and the three imports, and import BrowserKit.confirm and BrowserKit.history. No new test is needed. The existing tests in CollectHistoryTest already pin the behaviour: rows open their page, the row menu deletes after confirming or renames, and clearing empties the tab after confirming. They should pass unchanged against the shared helpers.